On the action type screen, if the photo bottom sheet is open and Android recreates the activity, for example on rotation, the sheet comes back but can no longer be dismissed by the screen's own logic, such as after a photo is picked. The screen should keep controlling the sheet that is actually showing.

In initView the activity always assigns a fresh BottomMenuPhotoFragment to photoFragment. After a configuration change, the FragmentManager restores the previously shown sheet on its own, so the visible sheet and photoFragment become two different objects. Any later dismiss or callback through photoFragment hits the unattached new instance and does nothing to the one on screen. To fix it, I look through getSupportFragmentManager().getFragments() after creating the default and, if a BottomMenuPhotoFragment is already there, use it instead.

I keep the default construction so the cold-start path behaves as before and photoFragment is never null. Looking the sheet up by type rather than by tag avoids relying on whatever tag it was shown with. The constructor takes the activity, and the restored instance may not hold a reference to this new activity, so its callback wiring probably still needs a look. A test should rotate with the sheet open and check that picking a photo or cancelling closes it.